The video-post editing screen is hard to read and partly misleading. It uses bare numbers where named values already exist: the storage-permission request code and the handler message that closes the progress dialog. The permission callback's flag has a vague name. One comment explains a missing picker call without saying which picker version is meant. Another justifies a local copy of the upload path that does nothing useful. Please tidy this up, matching the similar screens, so the intent is obvious to the next reader. Runtime behaviour must not change.

Right now the screen asks for WRITE_EXTERNAL_STORAGE with a literal request code of 1 when the permission is missing. The handler's switch has a literal `case 88` that only dismisses the progress dialog. The doc comment on the handler has to explain that 88 "matches SETTING_OK". That tells me the named constant already exists and the literal is just duplicating it. The requestRxPermissions consumer names its flag `aBoolean`, which says nothing about what it means. In beginupload, `String path = this.path;` shadows the field, and a comment claims this keeps the path the upload started with.

That claim does not hold up. The copy is taken and used within the same synchronous method body, after `uploader.init(callback)`. The callback object is built before the local exists, so it could only have been reading the field anyway. Dropping the local changes nothing unless some use of `path` later in beginupload comes after a reassignment of the field. I still need to check the rest of the method for that before removing it. The sibling TiJiaoZY2Activity has the same pattern, with `filePath` copied from `path`, and it gets the same treatment, so both screens read alike.

For the constants, I prefer the names that already exist over new private ones. `case SETTING_OK` is only legal in a switch if SETTING_OK is a compile-time constant int, so I need to confirm it is declared static final with value 88. Otherwise this either fails to compile or quietly changes which message dismisses the dialog. For the permission code I am using PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE from the picker library. It is probably 1, but that still needs a look. If it differs, any onRequestPermissionsResult override that tests for 1 would stop matching. So I also need to search for such a handler, here and in TiJiaoZY2Activity, which gets the same substitution. The code comments around both calls should name the constant rather than the number. The handler doc should drop the 88 remark, since the case label now speaks for itself.

The parameter rename to `granted` is purely local, and I'm applying it consistently in the other activities that use the same RxPermissions consumer shape. The setPostImageViewPath comment should state the concrete reason: the PictureSelector version in use, v2.7.3, lacks that method, so the call stays commented out. The line itself remains disabled.

There is no new behaviour to test, so the point of checking is that nothing moved. I would confirm that the project compiles with SETTING_OK as a case label. Granting storage should still clear the picker cache, and refusing it should still show the toast and finish the screen. A finished VOD upload should still dismiss the dialog when the SETTING_OK message arrives. A video upload should still send the file at the path held when beginupload runs.